LayoutHelper reads its logo top margin, thumbnail height and maximum scroll width through `R.dimen2` references. Several other views do the same for their dimension and style lookups. These should all point at the standard `R.dimen` (and `R.style`) resource classes, so resource references are consistent across the app and resolve where the dimensions are actually declared.

The LayoutHelper constructor calls `resources.getDimension` three times, each through `R.dimen2`: `branded_content_onboarding_logo_margin_top`, `cmpsr_thumbnail_height` and `challenge_scroll_view_max_width`. It is unclear why a separate `dimen2` class exists. Other views use the same pattern, for example DollarIconEditText, ShareSheetSection and LiveVideoStatusMessage, and the last also uses `R.style2`. I point each reference at `R.dimen` (and `R.style`) and keep the resource names unchanged.

I keep the change to the class qualifier only, and I leave the `getDimension` versus `getDimensionPixelSize` calls and any casts exactly as they are, so the values computed stay the same. I still need to check that every name exists under `R.dimen` with the same value. Once no callers use `dimen2`/`style2`, I should search for and fix any remaining references before removing those classes. A build that compiles is the main check. A layout test could confirm that `logoMarginTop`, `thumbnailHeight` and `maxWidth` match the declared dimensions.